When the camera screen is closed, its repeating date-and-time stamp updater keeps running on its handler, so the stamp clock outlives the screen. The screen should stop refreshing the stamp once it is destroyed. A test is also wanted to confirm that the stamp ticks while the screen is open and that the clock stops after the screen closes.

In onDestroy, CameraActivity clears mainHandler's callbacks but leaves delayHandler alone. delayHandler is what keeps re-posting the date/time refresh for the watermark stamp, so messages stay queued after destroy and keep touching a dead activity's views. The fix is to also clear delayHandler, in the same try block beside mainHandler, so super.onDestroy still runs regardless. I also guard locationService.stopLocationUpdates() with a null check. With GPS off or permission refused the service is never bound, and destroy would otherwise throw before the rest of the cleanup ran. I am null-guarding saveMedia's use of mCurrentLocation for the same reason.

The existing test opens the screen through CameraScreen.open(), which hands back only the activity. I can't drive its lifecycle to destroy from that. So I build it with Robolectric.buildActivity myself and keep the ActivityController. First I grant permissions, turn GPS on, and make the location service bindable, probably the same setup the helper does. Then I wait, check the stamp still refreshes after being set to "stale", call pause, stop and destroy, and assert delayHandler.hasMessages(0) is false.